Results, navigation routes and the photo flag helpers are spread across overlapping names (a face-match type, a plain album route, a separate flag writer). Callers that pass values between screens should use one shared result type, the album route type the back stack expects, and PhotoScreens for both reading and writing the flag.

This deferred action switches on mode. In mode 0 it casts the incoming value to FaceMatch and stores it in the state held by target. In mode 2 it builds an Album from the VaultAlbum id and pushes it onto the MediaViewModel back stack. In mode 3 it calls FlagWriter.setFlag on obj2 only while PhotoScreens.readFlag on the target is false. Related code is moving to shared names: ConsentScreens now treats the visible value as Score instead of SelectedResult, and the vault task reads Score items from the review results. So mode 0 has to cast to Score. If it kept FaceMatch while producers hand over Score, the cast would probably fail at runtime. Mode 2 has to push the route type the back stack expects, which becomes AlbumRoute.

For mode 3, I want the write to sit next to readFlag in PhotoScreens rather than in a separate FlagWriter, so the read and the write are easy to keep in step. The guard stays as it is: the flag is written only while readFlag is false, so a second call changes nothing. The other modes are left alone. A test should check three things: mode 0 stores the passed Score, mode 2 pushes a route carrying the album id, and mode 3 writes true once and leaves the state alone when the flag is already set.